In the video player screen, tapping the description, jade-custom or share buttons before the video has loaded misbehaves. The detail and custom taps dereference a product that isn't set yet, and share still kicks off a bitmap download. Until the video loads, these taps should do nothing: no crash, no screen opened, no bitmap fetched.

The click handler assumes `product` is present. It is assigned only in `getVideoSuccess`, so a tap on `video_player_cl_desc` or `home_btn_jade_custom` before then calls `product.getId()` on null. The share case starts a thread that builds a bitmap message with code 1001. That thread then calls `myHandler.handleMessage` directly, which runs the handler body on the worker thread instead of posting to the handler. The 1000 path further down has the same direct call. I add an early `break` when `product` is null in both click branches, ahead of the start call and ahead of the thread. Checking at the tap is simpler than disabling the views and re-enabling them on success. I also switch both message paths to `myHandler.sendMessage` so the handler code runs on its own looper.

A test should launch the player with a video id the server probably won't know, so `product` stays null. It then clicks desc and share, waits for requests, and asserts that no activity was started and that `getBitmap()` is still null.